The cast helper that sits between the Lelink SDK and the Flutter UI no longer matches the Java side of the app. The notifier that forwards SDK events to Dart lives in the `channel` package now, and both it and the application class expose their accessors through a static `Companion` field. The helper still reaches for the old package and accessors, so browse results, connect and playback events, and pass-through messages cannot reach Dart. Please bring the helper back in line so every event gets through again. A disconnect should also show its reason to the user as a toast, not only log it.

Right now LelinkHelper routes every SDK callback through its main-thread handler. Each message type maps to one notifier call on `FlutterMethodNotifier.instance`, imported from `com.elrotor.cast.source.flutter`. A null browse object goes out as a null list. A finished seek is reported as a completion. Volume comes through as a boxed Double. Position and error pass their two ints along. The pass-through listener decodes the `msg` field and forwards it the same way. Outside the handler, the helper gets its Context from `SourceApplication.onAppReady()`, and `onDisconnect` hands its message to `SourceApplication.log`.

None of that lines up with the Java classes any more. The notifier now sits in `com.elrotor.cast.source.channel`. Both it and SourceApplication are Java classes that expose a static field named `Companion`, and the accessors live on that field. On the notifier the accessor is `getInstance2()`; I am not sure why it has that name, but it is the one the class offers. SourceApplication offers `getApplication()` and `showToast(...)`. So `.instance`, `onAppReady()` and `log` have nothing to bind to.

I can see two ways to fix this. One is to spell out `FlutterMethodNotifier.Companion.getInstance2()` at each of the dozen or so call sites. The other is to import each `Companion` under an alias, `FlutterMethodNotifierCompanion` and `SourceApplicationCompanion`, and call through the alias. I prefer the aliases. They keep every branch of the handler on one line, and they make it plain that these are Java statics, not Kotlin companion objects. A short comment above the imports will say why they look unusual. The change is purely mechanical: the order of the branches and the casts stay as they are. That includes the Double cast for volume, which depends on the volume listener boxing a Double, and `notifyCompletion` for a finished seek.

The disconnect path needs the most care. The empty-message fallback, `onDisconnect $disConnectType/$extra`, stays. The resulting text now goes to `showToast`, so the user sees why the link dropped. The disconnect message is still removed and re-sent with both ints and the service info, so Dart gets exactly one notification. In `initSdk` I replace both uses of `onAppReady()` with `getApplication()`. That covers the context passed to `setSdkInitInfo` and the one used to read `app_id` and `app_secret`. The shared-preferences read in the playback setup switches the same way, so the `flutter.fullScreen`, `flutter.mirrorSound` and `flutter.autoBitrate` lookups keep working.

Other code has to follow. CastMethodHandler's `castMicroApp` asks the helper for `getConnectedService()`. It should ask for `getSelectedService()`, which is probably the name the helper exposes for the current sink. Its early return when no sink is present stays as it is. I should also grep the project for any other Kotlin caller still using `.instance` or `onAppReady()`.

The tests should run the whole path under Robolectric. They should start MainActivity, send calls on the `com.elrotor.cast.source/cast` channel, and record what comes back on `com.elrotor.cast.source/flutter_method`. One test should check that startup logs `IBindSdkListener true` under the LelinkHelper tag. Another should check that `test` both replies and calls Dart back. For browsing, an empty receiver list should arrive as `notifyList {list=[]}`, and a changed list should arrive with its names and types. Connect, disconnect and the playback events should each produce their matching notification. A disconnect should also leave its message in the latest toast, which ShadowToast can read.